The lifecycle tracker and the Briritec class share a field with the generic name `counter`. Nothing in that name says it tracks how many activities are currently started. Neighbouring locals are also poorly named. I want these names to describe what they hold, so the foreground logic is easy to follow, with no change in behaviour.

ActivityTracker reads and writes a package-private int on Briritec called `counter`. In onActivityStarted, when BriritecProperties.flag is 0, a value at or below zero means the app is coming to the foreground, so it calls runStartupJobs, clamps the value to zero and increments it. onActivityStopped always decrements it and clamps it back to zero when the flag is 0 and it has gone non-positive. So the field is a count of started activities, and I'll rename it `startedActivities`. The clamping and flag checks stay exactly as they are, including the unconditional decrement when the flag is nonzero. Fixing that would change behaviour and belongs in a separate change.

The field is declared in Briritec and touched here, so both places change together. Any other references to the old name still need a search. While I'm in Briritec, I'll also rename the snake_case listener locals and the misleading `topicsSize`, which actually holds topicFlag. This is a pure rename, so a build plus existing lifecycle tests should suffice.